The store map doesn't work against the real backend. Searching for a store by name or address fails with a "not served" error, and so does asking for the stores inside the visible map area. Both should return actual stores from the backend so the store finder can show search results and stores on the map.

In RetrofitNetwork, fetchSearchResults and fetchAreaStores both return Single.error(NotServed(...)), so every store search or map pan fails. The backend offers two endpoints for this: "store/list", which takes the north-east and south-west corner coordinates as neLat/neLon/swLat/swLon, and "store/autocomplete", which takes a query. Both return lists of APIStore. I'll describe them in a small StoreService Retrofit interface rather than adding them to StoreModeService, since they concern the map, not in-store shopping. Each call maps its results through toStore to produce domain Store objects, the same way other calls here use their mappers. The SearchArea corners map directly onto the four query parameters.

The corner order needs care. Passing latitude and longitude in the wrong order, or swapping the corners, would give wrong or empty results with no error, so I'll keep the argument order matching the interface. The toStore mapper comes from the store mappers package and I still need to confirm it handles an APIStore. A test should mock the server and check that the corner values reach the right parameters, that the query string is passed through, and that an empty list comes back as an empty list rather than an error.